The join button in CircleAdapter, like the follow buttons in several other adapters, gets its themed text colour and background through a helper class, d_2, whose name and purpose are unclear. Readers can't tell that these calls resolve skin-aware resources. The calls should read plainly as skin-support resource lookups, with the button's look in each state staying exactly as it is now.

Right now CircleAdapter decides the join button's look from bean.getIsMember(). When the value is 1, it shows "已加入", disables the button, and applies R.color.c5 with bg_inline_action_fill_disabled_gary. Any other value shows "加入", enables the button, and applies R.color.tv1 with bg_inline_action_fill_normal. Both the colour and the drawable come from d_2.c and d_2.f, which sit in a package whose name gives no hint of what it does. I'm going to call the skin library's public entry point, SkinCompatResources.getColor and getDrawable, directly. I'm not wrapping d_2 in a new helper, because that would just add another layer between the reader and a documented API. This is probably the same lookup, but I still need to confirm that d_2.c and d_2.f really map onto getColor and getDrawable before I rely on that.

The import has to change too. MyFansAdapter, RecommendUserAdapter, MyFollowAdapter, MyBlackAdapter and WorkDetailVideoActivity use d_2 the same way, so they need the same swap to keep things consistent. The branch logic and the resource ids stay untouched. A test should check that a recycled row flipping between the member and non-member states ends up with the right text, enabled state, colour and background, including when a skin is switched.